When the Intercom chat opens, the user is registered with Intercom only by user ID. The other chat settings that arrive with it, such as the distributor, employer and member IDs, the benefit account flags and the platform, never reach Intercom. Support agents therefore see nothing about who they are talking to. These settings should be attached to the Intercom user when the chat starts.

Right now `startChat` calls `loginIdentifiedUser` with a `Registration` that carries only `state.attributes.userId`. After that it sets the user hash and displays the messenger. Everything else in `state.attributes` is dropped, even though the settings already carry `distributorId`, `employerId`, `memberId`, `hcfsa`, `lpHcfsa`, `dcfsa`, `hra`, `esp`, `hsa` and `platform`. Intercom's `Registration` accepts `UserAttributes`. I can build them with `UserAttributes.Builder` and custom attributes, and pass them into the same login call. That sends them at the moment of identification, and I don't need a separate `updateUser` call that could race with or come before the login.

For the attribute keys I use the names the settings DTO (`ja.IntercomSettingsDTO`) uses: "DistributorId", "LP_HCFSA" and so on. That way what agents and Intercom segments see matches the backend's naming. I still need to check how the builder treats null values if some of these fields can be null. The order of `setUserHash` and `displayMessenger` stays as it is. A test should pin down that the registration carries the user ID plus every one of the ten custom attributes under exactly those keys.